The main screen of the professional English training module has a ranking-list action, but nothing in the tests checks that tapping it opens the ranking screen for the training system currently centred. Without that check, the ranking entry could break or open the wrong system's ranking and no one would notice. A regression test should cover it.

ProEngMainActivityTest already builds ProEngMainActivity through Robolectric. It waits on ProEngTestSupport.waitUntil until tvScore reads "35", which tells me the stats from the local server have loaded. The existing cases then check things like the trial-ended dialog. Nothing exercises the actionRankingList view. The intent it starts probably carries the centred system in an extra, and a wrong key or value there would fail silently in the app. I'll add a test that reuses the same setup: build the activity, wait for the score, click actionRankingList, and take the next started activity from the shadow.

The test should pin two things. The component class must be RankActvitiy; the odd spelling is the real class name, so I import it as it is. The string extra "EXTRA_TRAIN_SYSTEM" must equal "listen", which I expect is the system centred by default after loading; that assumption needs a check against the test-support setup. Waiting for the score first matters, because clicking before the data arrives could record a different or empty system. The test only imports RankActvitiy, so no production changes should be needed.